The Resource wrapper calls Intrinsics.p and Intrinsics.g. Nobody can tell what those names mean. The class also uses @NonNull, Intrinsics and DefaultConstructorMarker without importing them. The file should refer to the real Kotlin runtime and AndroidX annotation names, so readers know what each check does and the class resolves against the real libraries. This matches the cleanup going on across the other model and presenter classes.

Resource holds a status, some data and a message. It null-checks status in its constructor and in copy, and it null-checks msg in Companion.error. Each check goes through Intrinsics.p. Its equals compares data and message with Intrinsics.g. Neither name says what it does, and the file has no imports at all for NonNull, Intrinsics or DefaultConstructorMarker. The code only resolves if something else supplies those names.

I'll import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll swap p for checkNotNullParameter and g for areEqual. These are the Kotlin runtime methods that match the usage. One takes a value and a parameter name, and the other is a null-tolerant equality check. The same swap is happening in CallLogUnionView, FlagsViewModel and RecentsPresenterImpl, so staying consistent beats writing my own helper or inlining Objects.equals.

Behaviour should not change. The parameter-name strings "status" and "msg" stay as they are, so a null argument still produces the same message. Null data and null message still compare equal to each other. I'm leaving @NotNullArgument alone, because it is unclear what it maps to. A test should build Resource and Companion.error with a null status or msg and expect the exception. It should also check that equals treats two null data or two null message fields as equal, and that it separates different non-null values.